The montage screen gets the output size wrong when the first clip is a portrait phone video. These clips are usually stored landscape and carry a rotation tag. The montage takes the stored width and height, so the joined video comes out landscape and every clip is stretched to fit it. The output should match the first clip's size as it appears on playback, for example 240×320 for a 320×240 clip tagged to rotate 90°. Clip order and total length must not change.

Today `getCommand` in `VideoMontageActivity` builds its own `MediaMetadataRetriever`, reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` for `path`, and joins them into the `size` string that every clip is scaled to. It never reads the rotation. A clip stored at 320×240 with a 90° rotation tag therefore produces a 320:240 scale target, although the player shows that clip as 240×320. The retriever is also never released. I won't fix that here, because the retriever is going away from this method.

Rather than add a rotation check inline, I'll call `VideoEditUtils.size(path)` and build `size` from its two values. Other video screens probably need the same displayed size, and one helper keeps them consistent. I still need to confirm that the helper swaps width and height for 90° and 270°, leaves 180° alone, and behaves sensibly when metadata is missing. The old code would have produced "null:null" in that case. The class comment also needs to say "as shown" so it matches the new behaviour.

The montage test should start from a 6-second clip remuxed with a 90° rotation tag. The shadow retriever should report width 320, height 240 and rotation 90 for it. A 3-second 640×480 red clip goes second. The test then checks that the output runs about 9 seconds, probes at 240×320, is not red near the start and is red at 7.5 seconds.